The fans screen fills its shared list from a background thread while the adapter behind the ListView may be reading it. That risks a crash from an adapter whose data changed off the main thread, and it lets the list show half-loaded data. The list contents should change only on the main thread, at the moment the refresh finishes.

Right now DummyBackgroundTask.doInBackground parses the response and writes straight into shared state. It assigns pageConfig, clears mDatas on a page-1 response, and adds every parsed Fans. Only then does onPostExecute call onRefreshComplete. mDatas is the very list the adapter holds, so the worker thread mutates adapter data. I could wrap the mutations in synchronized blocks or post each add to the main thread. But the adapter is told about the changes only in onRefreshComplete, so that does not solve it. The cleaner route is to have doInBackground build its own ArrayList and keep the parsed PageConfig in a field on the task. It returns null when the code isn't 10. onPostExecute, on the main thread, then assigns pageConfig, applies the page-1 clear, and calls addAll. A null result must still reach onRefreshComplete with the old data unchanged, and the behaviour when page_config is missing (append, then ask for page 1 again) has to stay the same. The class comment on mDatas needs updating to match.

The test should hold the background work under test control with ShadowPausedAsyncTask.overrideExecutor, so doInBackground runs only when the test calls it. After the first load it records the count. It then collects a dietitian through the backend and runs the refresh task's background part. At that point the adapter count must still be the old value, and it should become one more only after the main looper idles. A finally block cancels the collect so the shared backend data is left clean.